When loading a video's details fails, the screen keeps showing its loading indicator and the user sees nothing else. The failure is only written to the log. The user should instead see the loading indicator go away and get an error message, so they know the load failed.

Today both catch blocks in VideoPresenterImpl only log e.getMessage() through LogUtil.e, and only when it is non-empty. In the second block, view.hideLoading() runs only after the related list is parsed and buildSampleComments returns. The old comment says as much: an exception before that point leaves loading showing. So any parse failure leaves the UI stuck on a spinner with no feedback.

I plan to keep the existing logging and, in each catch, also tell the view. In the second catch I call view.hideLoading() and then view.showError(e.toString()). I use e.toString() rather than getMessage() because the message can be empty, and toString still gives the exception type. I could move hideLoading earlier in the try, but that would hide loading before the data is ready. In the first catch I guard with a null check on view, since it may be detached there. The second catch already calls view unguarded elsewhere in its try, so I follow that. I still need to confirm that showError exists on the view interface.

A test should force a parse exception and check that both hideLoading and showError are called, with the exception's toString as the message.